The fund product pages (product query, redemption, cancel-order and subscription) each carry their own copy of the same list setup: wiring the non-sortable header and list, attaching the product adapter, taking and releasing a request instance id, a set of empty page-lifecycle callbacks, and the loop that turns a data reply into table rows. Every fix to this shared behaviour has to be made four times and the copies already drift. I want these pages to share one implementation, so each page only states its frame and columns. What the user sees must not change.

Right now JhlcProductQuery extends ColumnDragableTable and implements PageLifecycle and RequestChannel itself. In onFinishInflate it finds jhlc_list_header, turns sorting off, hands it the handler, finds jhlc_list, attaches a new ProductAdapter and allocates an instance id from InstanceIdPool, printing the stack trace if a RequestException is thrown. onRemove unregisters from the pool, and parseRuntimeParam, onActivity, onPageFinishInflate, onForeground, onBackground, lock and unlock are all empty. When a DataMessage arrives, the data task builds a String[rows][columns] array by pulling each column with data.getData(fieldId) and copying cells while the column is non-null. Static helpers getHeaderIds, getFieldIds and getFieldNames expose the per-instance arrays. The redemption, cancel-order and subscription pages repeat almost exactly the same code.

The root problem is duplication and nothing else. Each page differs only in its frame id, its column ids and its column names. So I am adding a common base, JhlcTable, that extends ColumnDragableTable. It takes the frame id and both column arrays in its constructor, holds the instance id, carries the empty lifecycle methods and the onRemove unregister, and offers initList() for the header, list, adapter and id allocation, plus rows(DataMessage) for the column-to-row copy. The column arrays become static final FIELD_IDS and FIELD_NAMES. That way the two-argument constructor can pass them to super before any instance fields exist. The one-argument constructor chains through this(context, null) so both routes reach the base with the same values.

I considered keeping the static getXxx(page) accessors and just pointing them at the statics. That would leave the same three methods copied across four classes, which is the thing I am trying to remove. The accessors go, and lookups of header ids, field ids and names belong on the base. Whatever currently calls JhlcProductQuery.getFieldIds and friends, probably ProductAdapter and the table model classes, needs a look and an update. The same goes for callers of the cancel-order page's getFrameId, which loses its frameId field. Query never had a frameId field, so it only loses the three column accessors.

One edge case needs care. The cancel-order and redemption pages call listview.setOnItemClickListener(this), but the query page does not. If initList() sets the item click listener for everyone, query rows would start reacting to taps. I have to check that the base either leaves that to the subclasses or that the query page's click handling does nothing. The subscription page has two frames, FRAME_SUBSCRIBE and FRAME_PURCHASE, and keeps its RuntimeParam import. It probably still switches frames in parseRuntimeParam, so the base must let a subclass change the frame id after construction.

In the data task, rows(data) has to keep the current semantics exactly. The array is sized by getRowCount() and the column count, a column whose getData returns null leaves that column as nulls, and only up to rows cells are copied. The query page keeps its date fields, date listeners and the startDate/endDate setup ahead of initList() in onFinishInflate. Model setup after the rows are built stays unchanged: rowCount, values, and setModel on simpleListAdapter.

A test should build a DataMessage with a known row count, one full column and one missing column. It should check that rows() gives the same matrix the old loop produced, nulls included. It should also confirm that constructing each page reports its expected frame id and column names, that an instance id is allocated on inflate and released on onRemove, and that the query list still has no item click behaviour unless it had one before.